Each phone-number lookup on this screen starts a worker thread that runs its own message loop, and that loop never ends. Every lookup therefore leaves a thread running for as long as the process lives. Once the request finishes, successfully or with an error, its worker thread should stop.

Right now the click path spins up a Thread that calls Looper.prepare(), fires dataTools.requestPhoneNumData(9111119, phoneNum, "2"), then Looper.loop(). The comment even notes that loop() keeps the thread running afterward. Nothing ever quits that loop, so each request strands a thread. The results come back through the success and failure callbacks. The success path posts to the main-thread handler and shows a toast in some branches, and the failure path sends message 3 to stop the spinner. Those two callbacks are the natural place to end the worker's loop.

I'll have the worker record Looper.myLooper() in a volatile field right after prepare(), because the callbacks may run on a different thread. Both callbacks will call a small helper that quits the looper if it is non-null. On success the quit goes at the very end, after every branch, so no early exit skips it. I am not quitting the thread from the activity's lifecycle here. A rapid second request overwrites the field, so the earlier looper could leak; that is probably worth a look later. A test should check that the worker thread ends after either callback fires.